The codebase's flow stages use a project-local type, FlowBuffered, instead of the coroutines library's own Flow type. This keeps them from interoperating directly with library operators and callers. Stage delegates and fused/buffered results should be typed as the standard kotlinx Flow across the project.

Right now ChannelProcessor2 returns FlowBuffered from getFlowDelegate, which is null by default, and from create. create combines the requested context with the stage's own context and reuses this instance if nothing changes. Sibling classes such as JobBoundFlow, SafeFlowCollector, DeferredRunner, OffsetNode, ChangeListener and AppViewModel all pass FlowBuffered around too. A type that merely stands in for Flow forces casts or adapters wherever library code expects kotlinx.coroutines.flow.Flow. I could wrap or adapt at the boundaries, but the type is used structurally everywhere, so retyping to Flow is cleaner.

In this class the job is to import Flow and change the two return types. The bodies stay as they are, and the context-fusion logic does not change. The overridden create must match the interface's new signature. Every implementer and caller must switch together, and I still need to check the files I haven't touched. Tests should confirm that create still returns the same instance when the context, capacity and overflow are unchanged, and that getFlowDelegate still defaults to null.